The export callback's success handler copies the activity into a local variable that is used only once, before the media-scanner broadcast. This redundant alias adds noise. The handler should read directly off the activity field, with no change in behaviour.

In PhotoExportCallback.onSuccess, the code assigns this.activity to a local photoActivity. It uses that local only to call sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the audio file. The very same statement then reaches back through this.activity for audioFile, and the following FfmpegExecutor.execute call also uses this.activity. So the alias saves nothing and mixes two ways of naming one object. I will call sendBroadcast on this.activity directly and drop the local.

The field reference is the same object either way, so the broadcast and the ffmpeg run that follows do exactly what they did before. The comment about asking the media scanner to index the audio first still applies and stays in place. PhotoActivity and OptionClickListener get similar tidy-ups that remove single-use locals, casts, unused imports and redundant parentheses. There is no new behaviour to test. A build plus a quick export, to confirm the scan broadcast still fires before encoding, is enough.